Setting the user's first PIN has no path through the account repository. The create-PIN screen needs to submit the chosen PIN and get back either success or a domain error. If the payments side rejects the PIN, the screen must still be able to recognise that and show its duplicate-PIN handling. Without this, first-time users cannot finish PIN setup.

AccountRepository covers OTP verification and verifyPin, both of which delegate to accountApiService and sessionService, but nothing in it sets an initial PIN. CreatePinViewModel reads the result of setting a PIN and does a safe cast from DomainError.ApiError to PaymentsServiceError so certain error codes go to duplicatePinFlow. That tells me the first PIN really belongs to the payments service: creating the wallet with the PIN is what establishes it. So I inject PaymentsApiRepository into the repository's constructor and add createPin(pin), which returns paymentsService.createWallet(pin) unchanged as Either<DomainError, Unit>. I don't route it through accountApiService, because that would lose the PaymentsServiceError the view model depends on.

The new constructor parameter means any manual construction of AccountRepository, and any test fakes, need updating. The injection graph probably resolves it if PaymentsApiRepository is already bound, but that still needs checking. A test should check two things: a successful createWallet produces Either.Value, and a PaymentsServiceError wrapped in ApiError reaches the caller unchanged so the view model can route it to duplicatePinFlow.